Several list screens (message notices, log lists, plan lists and others) each hold their own copy of the same "load failed" handling. That handling covers showing the no-records view only when the list is empty and ending a pull-to-refresh or load-more as failed. The copies have already drifted slightly; one checks the list size against zero instead of emptiness. I want this failure behaviour to live in one place in the pull-to-refresh layout, so every screen behaves identically and a fix applies everywhere. Visible behaviour should stay the same, including a failed load-more giving its page back so the next pull-up retries it.

Right now each activity's LoadFail takes the PullToRefreshLayout passed to the callback plus a state code. If mlist is empty it hides refreshLayout and shows relative_nojl. For state 1 it calls refreshFinish(FAIL). For state 2 it decrements page and calls loadmoreFinish(FAIL). State 0, the first load, has no pull to end. TBLogNYActivity, SXLogActivity, TBLogActivity and SXJHActivity carry the same logic, some with differently named parameters, and SXJHActivity tests mlist.size() <= 0.

I want the layout-facing part to move into the layout itself: a loadFail method on PullToRefreshLayout that takes the state, whether the list is empty, and the no-records view. Only the page decrement stays in the activity, because page is activity state the layout knows nothing about. Each LoadFail then keeps the state-2 decrement and hands the rest to refreshLayout.loadFail. That also lets me drop the pullToRefreshLayout parameter, and every call site in the success, failure and no-network branches becomes LoadFail(state). The activity now calls the member refreshLayout rather than the callback argument. That is probably the same instance, but I should confirm it for each screen. I considered a shared base activity instead, but the screens don't share list or page fields, so the layout is the natural common home.

The new loadFail has to reproduce the old logic exactly. Swap the views only when the list is empty. End a refresh on 1 and a load-more on 2. Do nothing to the pull on 0. The unshown files using the same pattern need the same treatment. Tests should pin down several things: a failed load-more decrements page and ends as FAIL. A failed refresh with rows present keeps the list visible. A failure with an empty list shows relative_nojl. State 0 ends no pull.